The helper classes behind the My Downloads screen have names that don't say which screen they belong to, such as DownloadsHandler2, DownloadsMessageHandler and DownloadToastRunnable. They are easy to mix up with the helpers for the other downloads and media screens. Rename them so each one clearly belongs to ActMyDownloads and says what it does. Behaviour must stay exactly the same.

Today ActMyDownloads keeps a static handler of type DownloadsHandler2. That handler holds the activity through a weak reference. Its result callback is a DownloadsMessageHandler, which implements ResultCallback and maps codes 101 and 102 to posted messages. showInfo posts a DownloadToastRunnable to the UI thread. The "2" suffix says nothing, and "MessageHandler" is misleading because the class is a ResultCallback, not an Android Handler. ActDownloads has its own toast runnable, so a name like DownloadToastRunnable is ambiguous. The same tidy-up is going on in ActMediaItem and ActAptifunInner, so I'll follow that pattern and prefix everything with MyDownloads. The new names are MyDownloadsHandler, MyDownloadsResultCallback and MyDownloadsToastRunnable.

This is a pure rename. Each class moves to a file matching its new name in the same package, with its constructor renamed too. Everything that references them changes as well, including DownloadsErrorListener, which holds the handler type in a field and takes it as a constructor parameter. It's worth searching the project for any other use of the old names. Because these classes are package-private, nothing outside the package should be affected. There is no logic change, so no new test is needed. A compile of the whole module, plus a quick run that opens My Downloads and triggers a toast and an error dialog, confirms that the wiring still holds.